The ad listeners refer to the same shared pieces under different names. The native slot's event builder, the methods that build load and show result events, the risk-check holder's shared state, and the logger each go by one name in one listener and another elsewhere. The AdMob native listener is one of the files that differs. This makes it hard to read across listeners or compare how each network reports clicks, closes, loads and impressions. I want all listeners to use one consistent set of names. Every analytics event must keep exactly the same contents.

The AdMob native listener does four things today. On a click it stamps `RiskCheckHolder.state.lastReportTime` with `SystemClock.elapsedRealtime()`. It then builds click and close events through `slot.adHelper`, adding the response id only when `slot.nativeAd` is non-null, and always puts `native_type`. A failed load is logged through `slot.adHelper.loadResultEvent()` with result 0, the code, the message and the retry count as type. If an ad is held, its response id is logged and the ad is destroyed and cleared before `slot.onLoadFailed` runs. An impression is logged through `showResultEvent()` with result 1, the ad source id and the response id, and the response id is read even when no ad is held.

The listeners disagree on names for the same things. The native listener for the other network reaches the slot's builder as `adData` and calls `buildLoadBundle`. The TopOn interstitial listener uses `loadResultEvent().result(...).retryCount(...)`. The reward listener uses `showResultEvent`. The risk-check holder is reached through `state`. I am settling on one vocabulary: the native slot's builder is `adData`, load results come from `loadEvent()`, show results come from `showEvent()`, and the holder's shared instance is `INSTANCE`. The chained setters are `setResult`, `setCode`, `setMsg` and `setType`, and logging goes through `GameAdLog`. `clickEvent()` and `closeEvent()` are already consistent here, so they keep their names.

I am renaming in place and not adding aliases next to the old names. An alias keeps both names alive, and the old one keeps getting used in new code. A plain rename also lets the compiler catch every place that still uses an old name. Getting a single name at every call site is the whole point.

Nothing about behaviour may move. Both branches on `slot.nativeAd` stay as they are. `native_type` is still added to click, close and impression events. The failure path still logs before it destroys and nulls the ad, so the response id is still available when it is read. `slot.onLoadFailed` still runs last. The click path still records elapsed-realtime milliseconds, where zero means no time recorded.

The renames have to reach their declarations. The native slot's field, the event builder's load and show methods, and the holder's static field all need renaming. Every other caller needs updating too, including the TopOn reward and interstitial listeners and the other native listener, where the serializer and common bundle names are also being aligned. I still need to check that no reflection or string lookup depends on the old names. The reward side will probably still reach its helper as `adHelper`, so I should confirm that this is intended and not a missed rename.

A test should drive each callback on a stubbed slot and assert the logged bundles. A click should carry `native_type` and, when an ad is held, a response id, and it should set a non-zero `lastReportTime`. A load failure should carry result 0, the code, the message and the retry count as type, and afterwards `nativeAd` should be null. An impression should carry result 1 and the ad source id. The same assertions should pass before and after the rename.